The docked ticker window still points at classes and resources under names that no longer fit the project. It imports a change-detector class called `fff`. It opens the configuration dialog through a class called `abc`. Its logo loads from a `/com/jeratechsys/graphics/` path, while the project now lives under `com.draralor`. The window should use the real, descriptive class names and load the logo from the project's own graphics package, so that the code reads clearly and the icon is found at runtime.

Right now ScrollerDocked imports `com.draralor.utils.fff` and creates one in its startup code as the change detector, running it on its own thread beside the populater thread. When the logo is clicked, `logoLabelMouseClicked` fetches `abc.getInstance()` to centre and show the configuration dialog. The logo icon loads through `getClass().getResource` on a path under `/com/jeratechsys/graphics/`. The cryptic names say nothing about what the classes do, and the resource path belongs to the old package prefix. Once the graphics live under `com/draralor/graphics`, `getResource` would probably return null and the `ImageIcon` constructor would throw.

The fix is a straight rename at the use sites. `fff` becomes `AlertBoxControlTitleComparer`, `abc` becomes `ConfigureApp`, and the logo path moves to `/com/draralor/graphics/logoUp.png`. The threading and the dialog-centering arithmetic stay exactly as they are. I'm not adding shims or aliases under the old names, because keeping `fff` or `abc` around would only keep the confusion going.

The same edits have to land wherever these names appear. ScrollerFrame needs the same import, detector and logo changes, plus its other skin and dock icons. Anything new that loads `logoUp.png` or `windowIcon.png`, such as the Loading splash or the about window, should use the draralor path as well. ScrollerDocked never names the `ConfigureApp` package, so I still need to check how it resolves and whether it needs an import. A useful test would build each frame and assert that every resource path it uses resolves to a non-null URL, plus a compile check that no reference to `fff`, `abc` or `jeratechsys` is left.